The test for asking a question from an exercise's analysis page does not go through the app. It starts the ask screen with extras typed in by hand and a made-up exercise id. So it never proves that the real "提问" button on an analysis page passes the right exercise and category, or that the question is saved under that exercise. I want this case covered the way a student does it: from the Q&A tab, through the analysis of a question's linked exercise, to a saved question. The ask-screen tests also need to find category choices that may be off-screen.

Today `fromAnAnalysisPageWithItsExercise` builds `ReleaseActivity` directly. It passes type "2", a subject text, the id "s1001" and section code "10", copied from what `AnalysisFragment` is believed to send. It then checks that the screen shows "行测", that the subject is visible, and that the picture picker and ticket row are hidden. Finally it looks for the question text anywhere in the server's question list for s1001. If the analysis page stopped sending one of those extras, or sent the wrong category, this test would still pass. It tests the ask screen's reaction to a guess, not the real hand-off.

I'll replace it with a test that follows the student's path. `Quiz.qaTab()` opens the Q&A tab. I scroll to the seeded question "这道题为什么选B？我算出来是11%。" and take its row by `ll_answerListItem_root`. Then I tap the linked exercise text "2023年该市地区生产总值同比增长", which should open `AnalysisActivity`. The analysis loads its content before its commit button is usable. So I wait until `btn_analysis_commit` is enabled before I click it, instead of clicking at once and racing the load. The next activity must be `ReleaseActivity`, and it must show "资料分析", the category of that exercise. The old hard-coded "行测" told me nothing about where the category came from.

The checks on the ask screen stay as they are. The subject is visible, and `rl_release_choiseImg` and `ll_release_ticket` are gone, because `Quiz.tickets(0, 0)` keeps the ticket switch off. The server check needs to be stricter than a substring search. I'll parse the reply for customId s009 with commentSource 2 and take the first entry of `result.questionInfoList`. Its `reviewContent` must equal the question I typed, and its `question_page_title` must be "资料分析". That proves the question was stored against the right exercise with the right category. Taking index 0 assumes the newest question comes first. The `System.nanoTime()` suffix keeps the text unique, so a wrong order shows up as a clear mismatch and not as a false pass. I also change the question text to "为什么不是选C？" so it doesn't echo the seeded "选B" question on the same exercise. The test also keeps checking that no toast appeared.

The second change is about finding category chips. The ask screen's category choices may not all fit on screen, and a plain `Quiz.waitText` can miss one that sits out of view. In the Q&A-tab test, the invalid-input test and the ticket test, I'll switch to `Quiz.waitScrollTo(view, text)`. It should wait for the text and scroll it into view before the click. That helper belongs in `Quiz`, and I still need to look at how it handles nested scrolling parents. `Quiz.scrollTo` and `Quiz.row` are also needed for the new test.

Edge cases matter here. The seeded data must link the Q&A question to exercise s009 with the title "2023年该市地区生产总值同比增长" and the category 资料分析. That probably needs checking in the test server's fixtures. `Quiz.next` must pick up `AnalysisActivity` and then `ReleaseActivity` in that order. I'll import `AnalysisActivity` for the typed lookup. `TestSupport.loggedInAsSeededStudent()` no longer appears in this test. I need to check that `Quiz.qaTab()` logs in the student itself, because without a login the tap on the commit button might not reach the ask screen.

The new test should fix the whole hand-off. The analysis page opens from the Q&A row, and its "提问" button leads to the ask screen with the exercise's category. The saved question has the exact text and the category title, under the exercise's real id.